When the source image already has the target size, the three centering helpers in BitmapUtil recycle the caller's own bitmap, and later use of that bitmap fails. These helpers must leave the caller's original bitmap usable and release only the temporary copy they create.

Each of the three centering methods scales `originalBitmap` into `scaledBitmap`, draws it onto a new `centeredBitmap` through a Canvas, and then unconditionally calls `scaledBitmap.recycle()`. The comment in the first method already says `originalBitmap` belongs to the caller. The scaled bitmap probably comes from `Bitmap.createScaledBitmap`, which can hand back the same instance when the requested size equals the source size. In that case `scaledBitmap` and `originalBitmap` are the same object, so the recycle frees the caller's bitmap, and any later draw or read of it throws or shows nothing.

The smallest fix is to recycle only when `scaledBitmap != originalBitmap`, using a reference comparison, in all three places. Copying the original on purpose would avoid the shared instance but costs an extra allocation for no gain. Everything else in the methods stays as it is, including the offsets and the drawing. A test should pass a bitmap whose size already matches the target to each method and check that the original is not recycled afterward. It should also check that a differently sized input still gets a centered result.